The pattern-lock dot renderer is hard to read and maintain. It implements a hit-cell drawing contract through types and members with unclear names: an interface called `j`, a cell type `a_2`, a method `a`, and cell fields `b`, `c` and `d`. Its boolean parameter is called `draw`, but it really selects the error styling. The renderer should be written against the library's descriptively named hit-cell interface and cell type. It should look exactly the same on screen, so future changes to dot styling can be made with confidence.

Right now `PatternDotRenderer` implements `j` and overrides `a(Canvas, a_2, boolean)`. For each cell it saves the canvas and strokes a circle at `cell.b, cell.c` with radius `cell.d`. It then fills a translucent circle at two-thirds of that radius, using the picked color masked with 0x43ffffff, fills a solid circle at one-third radius, and restores the canvas. When the flag is true, the stroke uses `getSelectedColor()`; otherwise it uses `getLineColor()`. The same flag drives `pickColor`, which chooses between the selected and normal colors. The name `draw` hides what that flag means: it switches the dot into its error look. The single-letter field names hide that `b`, `c` and `d` are the center x, center y and radius.

I want the renderer to implement `IHitCellView` and override `draw(Canvas, CellBean, boolean isError)`, reading `cell.x`, `cell.y` and `cell.radius`. I'll rename the flag to `isError` both in the override and in `pickColor`. This is purely a naming change. I'm deliberately not adding wrappers or adapter classes that map the old names. That would leave two vocabularies in the codebase, and the point is to have one readable contract.

Since the interface and cell type change names, their definitions must change too. So must every other implementer or caller of `j`, `a_2`, method `a` and fields `b`/`c`/`d`, probably including the locker view that invokes the hit-cell drawer. I need to sweep those so nothing still refers to the old names. A test should pin down that rendering is unchanged. With `isError` true, the stroke and the solid inner dot use the selected color. With it false, the stroke uses the line color and the dots use the normal color. The translucent fill keeps the 0x43ffffff mask, and the radii stay at full, two-thirds and one-third of `cell.radius`.